The antiChicken mob gets a fresh entity ID on every launch, so client and server disagree and the mob does not show up or behave properly in multiplayer. Its ID should be stable and identical on both sides. It should also stop taking normal fall damage.

The registration block hashes a random UUID from MathHelper.func_188210_a() to get entityID, then stores it in mobid and passes it to registerModEntity. Every JVM rolls a different UUID, so a dedicated server and a connecting client register the mob under different numbers. Anything that refers to the mob by that number probably cannot be matched up, and the client likely cannot resolve it. I could try to sync a random ID, but nothing here suggests a channel for that. A deterministic value is simpler: hash the fixed string "randomitems:antiChicken". The comment already says any int, negative included, is acceptable. That removes the only use of MathHelper, so its import goes too. A collision with another mod's ID is possible but unlikely, and it is worth checking against the other mobs in the project.

Separately, the override of func_180430_e(distance, damageMultiplier) calls super before doing nothing meaningful. Dropping that call stops the inherited fall handling from running, which probably means the mob no longer takes fall damage. The companion explosion fix, where explosions now happen only when !world.field_72995_K, comes from the same client/server concern. A test should confirm the computed ID is identical across two launches, that the mob spawns and is visible to a client on a dedicated server, and that dropping it from a height leaves its health unchanged.